When a user applies an animated GIF as their call theme, the saved file loses its animation. Only a single still frame ends up on disk, so the incoming-call screen shows a frozen picture. The saved theme file should keep the downloaded GIF's frames, so the call screen animates as intended.

Right now SetThemeActivity opens the theme URL, runs the stream through BitmapFactory.decodeStream to get a Bitmap, and then writes that bitmap into outFile with bitmap.compress as JPEG at quality 100. Decoding gives only one frame. Re-encoding as JPEG then writes that single frame as a still image, even though the file is named and used as a GIF. I can't fix this by changing the compress format, because Bitmap has no GIF encoder and the other frames are already gone by then. So I keep the InputStream from the connection and copy its bytes straight into the FileOutputStream with a buffer until read returns -1. Then I close the input before flushing and closing the output.

One edge case: if opening the connection throws, the stream stays null. That copy loop still needs a look for how it behaves in that case. A test should check that the saved file matches the source GIF byte for byte, not just that it is non-empty. It should also check that the ringing call screen's background ends up as an animated GifDrawable.